Several helpers and classes still have names that say nothing about what they do. The string and byte helpers on a_2 and f0_2 are called a, b, c and d. PageStateManager's only builder is named Builder2, though there is no first Builder. The landscape list's hide-loading coroutine is called HideLoadingAfterFailureCoroutine, yet it runs in onFinally, after success as well as failure. Readers of call sites and tests have to open each helper to learn its meaning, and the coroutine's name misleads. I want these renamed to descriptive names, with every caller and test updated and no change in behaviour.

The a_2 companion has a, which converts the byte at an index to UByte and hands it to a transform. It has b, which appends two nullable strings to an existing builder and returns the text. It has c and d, which build a StringBuilder from one string or from three. f0_2 has a, which builds prefix + long + suffix, and b, which returns parent.child(identifier) after a not-null check that reports the expression text. PageStateManager takes a nested Builder2 holding the component and the retry listener. HideLoadingAfterFailureCoroutine hides loading for LandscapeDownloadWallpaperListViewModel. Both app callers, loadList in the landscape fragment and StartLoadingLambda, invoke it from onFinally, and StartLoadingLambda's comment says outright that this should not depend on success. So "AfterFailure" is simply wrong.

I pick names from behaviour. The a_2 helpers become transformUnsigned and appendAndBuild. Both c and d become builderOf, since they differ only in arity and Kotlin overloads resolve them cleanly. f0_2.a also becomes builderOf, and f0_2.b becomes childOf. Builder2 becomes plain Builder, since it is the only builder. The coroutine becomes HideLandscapeLoadingCoroutine. Its comment already says it mirrors HideLoadingCoroutine on the landscape view model, so the name should say "landscape" and drop any claim about failure. I keep the signatures exactly as they are, and @JvmStatic stays so Java callers still compile.

Every call site has to follow. UserAgent calls a_2.b from Java as a fully qualified static method, so it becomes appendAndBuild. DownloadedListFragment and PageStateManagerTest construct Builder2, and the coroutine class itself is renamed along with both of its app callers. FrameworkHelpersTest gets the same treatment for the single-letter helpers on b, c and g. Other single-letter helpers in the project probably need a similar pass, and I still need to search for remaining references, including any reflection or ProGuard rules that mention the old names.

The existing tests in BaseHelpersTest should keep their expected values and only switch to the new names. transformUnsigned on byte -1 gives 255. appendAndBuild of "x" with null and "y" gives "xnully". builderOf(null) gives "null", and the three-string builderOf gives "anullc". f0_2.builderOf("x=", 5, "s") gives "x=5s". childOf gives a.b.c. The tests also construct PageStateManager through Builder and check the logging, and they run the renamed coroutine against the event bus. If all of these pass unchanged, that pins the renames down as purely mechanical.